The user type carried inside SSE messages is hard to work with. It refers to its serialization types and helpers through short, unclear names such as b_2, f_2, j0_2, s1_2 and r_2, so nobody can tell what it depends on. Its serializer can also only read a user, not write one back out. I'd like this class, and the message class that holds it, to use the serialization library's real names. A user should round-trip: encoding one must produce the same eight elements, under the same serial names, that decoding expects.

Today User2 is a serializable model with eight required elements: id as an int, then accountname, name, surname, email, guid, origin and session as strings. Its nested UserSerializer builds a descriptor with those eight names in that order. Decoding goes through a method called c, which either reads sequentially or loops over element indices. It builds a bit mask of the elements it has seen and passes that mask to the synthetic constructor. The constructor compares the mask with 255 and calls s1_2.a when something is missing. Every one of these collaborators has a name that says nothing: the serializer interface j0_2, descriptor type f_2, decoder c_2, equality helper r_2.d and marker d2_2. The serializer also has no encoding method, so a User2 cannot be written back in the shape it was read from.

The needed behaviour is already there. What blocks it is that the dependencies are unreadable and one half of the serializer contract is missing. I want to map each opaque name to what it plainly is in kotlinx.serialization and the Kotlin runtime. That means KSerializer, Serializable, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, throwMissingFieldException, UnknownFieldException and Intrinsics.areEqual. I also want to rename the overridden methods to getDescriptor, childSerializers, deserialize and typeParametersSerializers. Writing a local wrapper around the old names would keep the confusion and add another layer. Using the library's own names makes the class read like any other serializer and lets the compiler check the overrides against the real interface.

I keep the logic itself unchanged: the descriptor's serial name, the element order, the 255 mask, the per-index bits and the -1 loop exit. I only rename the calls. The new serialize method opens a structure on the encoder and writes id with encodeIntElement at index 0. It writes the seven strings with encodeStringElement at indices 1 through 7, then ends the structure. No element is optional, so there is no default to skip. Every element is written every time, which matches the mask the constructor requires on the way back in. The order has to follow the descriptor and childSerializers exactly, or a sequential decoder would put values in the wrong fields.

One detail to keep in mind: the serial name is "accountname" while the field is accountName. Encoding goes through the descriptor indices, so the output carries the serial name. The comments that mention s1_2.a and "d rather than c" need updating to the new names, so they don't point at methods that no longer exist.

SSEMessage gets the same treatment, with its data field typed as JsonObject and its constructor check against mask 15. It holds a User2, so both have to move together. Other classes that share the same unclear runtime names, such as ChatFragment and CameraController, are being moved to Unit, Function1, Lambda, Intrinsics and DefaultConstructorMarker at the same time. Any caller that still calls a() or c() on these serializers would break, so call sites across the project probably still need a look.

Tests should check that a fully populated User2 survives an encode followed by a decode and compares equal. They should cover both decode paths: the sequential one and the index loop with elements out of order. Input missing session should fail as a missing field with seen mask 127 and expected mask 255. An unexpected element index should raise UnknownFieldException. A test should also check that the encoded output uses "accountname" as the key.